Our layout binding classes, including ItemBracketCardBinding, implement a project-local root-provider interface instead of the AndroidX ViewBinding interface. Code that expects a standard ViewBinding cannot accept them. They should be usable wherever a ViewBinding is expected, consistently across all bindings.

ItemBracketCardBinding exposes its ConstraintLayout through a public root field and implements unnamed.RootViewProvider. Its siblings do the same: ItemHotDateHeaderBinding, ItemCategoryTabBinding, DialogGroupNoticeBinding, ItemTeamRankBinding and others. Any generic adapter or helper written against androidx.viewbinding.ViewBinding cannot take these classes, so callers are probably casting or adapting them. The simplest fix is to implement ViewBinding directly and drop the RootViewProvider import. Wrapping each binding in an adapter would add a layer that exists only to translate the interface.

ViewBinding requires a getRoot() that returns a non-null View. I have to check that this class's existing root accessor meets that contract and keeps its @NonNull annotation. The androidx.viewbinding dependency must be on the module's classpath. I also need to convert every binding in the same pass and then look for callers still typed against RootViewProvider, deciding whether that interface can go. A test should assign each binding to a ViewBinding and check that getRoot() returns the inflated root view.